The title detail header, which shows the poster, title and release year, uses older accessors on the title object: `image`, `displayTitle()` and `yearText()`. The suggestion list and the poster fallback now use `primaryImage`, `getTitleText()` and `getReleaseYearText()`. The header should read the same fields through the same accessors, so that it keeps compiling and shows the same poster, title and year as the other screens.

In the header composable of `SwitchLambda`, the poster URL comes from `detail.image?.url`. The heading comes from `detail.displayTitle()`. The year comes from `detail.yearText()`, and a blank result is turned into null so that no separator appears. Other code on the title type now goes through `primaryImage`, `getTitleText()` and `getReleaseYearText()`: the suggestion list reads the last two, and the poster fallback reads `title.primaryImage`. If the old names are gone, this file no longer compiles. If they still exist, the header could drift from the rest of the app. I will switch the three call sites to the new accessors and leave everything around them alone. That includes the 110f by 165f poster size, the `takeUnless { it.isBlank() }` guard and the "tv" branch for runtime.

Renaming only the call sites is enough, and adding aliases back on the model is not needed. The null-safe `?.url` on `primaryImage` still covers titles that have no image. I still need to check two things: whether `getReleaseYearText()` can return null, since `takeUnless` is called on it directly, and whether anything else calls `displayTitle`, `yearText` or `image`. A test should pin down three cases: the poster URL is taken from the primary image, the title matches what the suggestion list shows, and a blank year produces no separator.